Sending a gift from the live room does not work yet: the send step doesn't build against the library's gift chat message or the young-mode controller. A sent gift should post one chat message per receiver, carrying the full count. A purchased gift should also refresh the diamond balance.

GiftSendTask builds a chat gift for each receiver as MessageData.Gift, filled from the gift's id, name, icon and effect, the send count and the user's nickname. It hands that to chat.sendGiftMessage with the room's groupId. For non-backpack gifts it then reads YoungModeController.instance and calls refresh on its controller. Neither name resolves. The gift message type is reachable only as the backquoted `MessageData$Gift`, in the same form the room screen already imports `MessageData$Face` as FaceData. The controller's nullable static reference is instanceRef, not instance. I'll use those names directly rather than invent an alias, so this file matches how the screen's message list recognises the gift as GiftData.

The rest stays as it is. There is still one message per receiver, each with send.count, and the null check on the controller reference is kept. Backpack gifts still skip refresh. A test should check that five gifts to three receivers yield three messages each showing 5, and that refresh runs only when fromBackpack is false.